When the ECG panel measures the distance between R dots, it looks for earlier R markers in the wrong collection, so the measurement can miss R dots that are actually placed on the trace. The search should cover the panel's real figure items so that R-to-R values come out correctly.

The loop that looks for the nearest earlier R dot walks over `this.actionItems`. For each entry it checks whether it is a `LabeledFigure` that wraps a `DotHandle` whose style equals `EcgAction.ACTION_R`, and then it reads `getValueBPer40()`. The variable `min` starts at 0.0, which means that no earlier R dot has been found yet. The labeled figures drawn on the panel probably live in `this.items` and not in `actionItems`. If that holds, the scan either finds nothing and leaves `min` at 0, or it picks up the wrong entries. I still need to confirm what each list holds.

The fix is to point the size check, both `get(k)` calls and the cast at `this.items`. The instanceof and style filters stay as they are. I'm not adding a separate cache of R dots, because the existing filter already selects the right figures once it is given the right list. Some entries in `items` may not be `LabeledFigure` instances, and the instanceof guard already skips those. A test should place several R dots and check that the computed minimum distance matches the nearest one. It should also check that `min` stays 0 when only one R dot exists.